In the example that exercises the ad SDK, the callbacks for the reward video and interstitial ads name their second parameter `s`. The name says nothing, so a reader cannot tell what gets printed. Give it a descriptive name so the sample reads clearly as documentation of the callback.

The example calls AdSdk.showRewardVideoAd and AdSdk.showInterstitialAd. Each call gets a two-argument lambda that prints a prefix, then `result`, then `s`. The first name is clear. The second, `s`, is the message that comes with the result, but nothing in the code says so. People copy usage from this sample, so the vague name spreads into their code. I rename it to `message` in both lambdas so the printed text reads as result plus message.

This is only a rename inside lambda scope. The printed output stays the same: same prefixes, same order. `message` does not clash with anything in scope here. I keep the lambda form and do not add an explicit callback type, because that would add noise. The rest of the example stays the same, including the looper idling and the dialog lookup. No other files change, and this file needs no behavioural test. Running the example and seeing the same "reward:" and "interstitial:" lines is enough.